The arc builder that removes small gaps between adjacent polygons breaks in some topologies. When the two branches of a gap meet at a node whose onward edge already belongs to another arc, the walk fails, probably with a null dereference, instead of ending the arc at that meeting point. A degree-3 node whose branches were already consumed can also be treated as a gap again, and the gap check counts its candidate edges wrongly. Arcs should come out correct and complete for these layouts, with no duplicated points.

Right now, when the walk reaches a degree-3 node that `isGap` accepts, `skipGap` follows the first unvisited branch and keeps its points. It then marks the second branch visited without keeping them, and walks on through degree-2 nodes. At the end it fetches the next non-visited edge, marks it visited, and returns that edge's to-node. If the edge past the meeting node already belongs to another arc, `getNextNonVisitedEdge` gives null and `setVisited` fails. The caller also updates only `node` and leaves `e` pointing at the edge from before the gap, so any later use of `e` refers to the wrong edge. Separately, `isGap` compares `edges.length` against 2, but `count` is what tracks how many edges were actually collected, so the array's size decides the result instead of the real number of candidates.

I'll make `skipGap` return the directed edge rather than a node, and have the caller set both `e` and `node` from it. When nothing lies past the meeting node, I return the last branch edge, whose to-node is the meeting node, so the arc ends there. The meeting point is already in `coords`, and the caller probably appends the to-node of the returned edge, so I drop the last coordinate first to avoid a duplicate. That caller behaviour still needs a check. In the caller I'll also require that the node still has a non-visited edge before treating it as a gap, so a gap whose branches already went into other arcs is not skipped a second time. In `isGap` I'll test `count` instead of the array length.

Tests should cover a gap whose meeting point leads into an existing arc, where the arc should end at that point without a repeated coordinate. They should also cover a second pass over an already-consumed gap, and the normal gap case, which should still pass through and increment `gapsRemoved`.